The live channel list keeps showing a program as "now playing" after it has ended. The app waits for the current program to finish and then moves the channel to its next EPG entry, but the tile title, image, "next" line and channel-page decision still reflect the old program. Every place that asks a channel for its current or next program should get the answer for the moment it asks, so the list refreshes correctly when programs change.

Right now `LiveViewModel` reads `currentProgram` and `nextProgram` on `ChannelWithEpg` as properties. It does this when it builds each row (title, asset image, whether there is content, composed titles, next air time converted to the system zone), in `playChannel` to decide whether the current program aired within the last three hours, and in the program-change handler where it logs "program IS NULL". `ChannelProgramChangeUseCase.getProgramChange` waits until one second after the current program's `endTime`, or `FALLBACK_DELAY_MILLIS` when there is none. It then calls `updateCurrentIndex()` and returns the same instance. If those properties are fixed values rather than reads against the current index, which is probably the case, the returned channel still reports the finished program. I'll turn them into functions that look up the program for the current index on every call, and update all callers. Building a fresh `ChannelWithEpg` instead would clash with the handler: it finds the channel's position by equality in `liveContent.channels`, and the use case hands back the same object.

The use case also uses `AppHelpers.delay`. I'll replace it with the coroutine `delay`, which removes the app-level dependency and lets tests run on virtual time. Other callers of these two members still need a look. A null current program must keep producing the no-content text and the fallback delay. Tests should check that `currentProgram()` moves to the next entry after `updateCurrentIndex()`, and that `getProgramChange` returns a channel whose current program is the following one once the delay has passed.